The hospital jobs test taps a set of entries on the hospital tab and checks that each opens the expected screen. Today it skips the "我的费用", "历次诊断", "我的处方" and "添加就诊卡" entries. The test should also confirm that each of these four opens its correct activity, so broken navigation from them gets caught.

In HospitalJobsTest, an `opens` table pairs each label on the hospital tab with the fully qualified activity class it should start. The loop taps each label with `tap(tab, o[0])` and probably checks that the expected activity appears. Entries such as 报告结果, 挂号记录 and 门诊费用清单 are covered, but the cost query, diagnosis history, prescription list and card binding entries are not. I add four rows before 医院介绍. Three of the targets sit under the cn.com.miverel.app package and not com.galvoro.app, so each class name has to be exactly what the app launches. Otherwise the check fails for no real reason.

Extending the table is better than writing separate test methods. The tap-and-verify logic already exists, and a new row is all a new entry needs. The test should confirm that each label is reachable on the tab, possibly after scrolling, and that tapping it leads to the listed activity. I still need to check whether the loop navigates back between entries, so that the later rows start from the tab again.